On the developer screen, some view-model names don't match what the code does. A generic "flag" stream actually feeds the test-environment switch, and a "crash" trigger only writes a log entry. The names should say what actually happens so readers aren't misled.

In onResume, DeveloperViewModel posts appConfigRepository.isVideoMirrored() into flagLiveData. The fragment's only use of that value is to set envTestEnabled, which drives the test-server switch, so "flag" says nothing about what the value means. triggerJavaCrash only calls Logger.e with "test java crash!" and never throws, yet its name promises a crash. The fragment's callback comment repeats that claim. I rename these to testServerLiveData and logTestCrash and keep their behaviour exactly as it is. This is part of a wider pass that gives names to what the code does in other view models too.

Renaming instead of making the method really crash keeps this change free of behaviour changes. The fragment's observer, its testCrash callback and its comment have to change in step, and I should search for any other callers. Why a getter called isVideoMirrored feeds the test-server state is unclear and still needs a separate look. The Chinese doc comment above the method still says it tests a Java-layer crash, which is now inconsistent. Because this is a pure rename, a test only needs to pin down two things: logTestCrash returns without throwing, and onResume posts the repository value to testServerLiveData.